On the discount dialog for first purchase, the fitting button always accepts taps, even when the account has no fittings. It should be enabled only while the account has fittings, so users cannot start a fitting flow that leads nowhere.

Today executeBindings in FragmentDialogDiscount1PurchaseBinding does three things. It sets the title text. It sets valueText from mIndex under the 0x12 dirty mask. It wires the close and fitting buttons' clicks to the dialog under 0x18, when item is non-null. The mEnabled variable is probably stored and its dirty bit raised, but nothing reads it, so actionButton stays enabled whatever the account state is. The fix belongs in the same dirty-flag block pattern. I will set actionButton.setEnabled(mEnabled) when the 0x14 bits are dirty. The enabled state then follows the variable independently of whether item is set. If I put it inside the item-guarded click block, a null item would leave the button stale.

I will also update the class comment to say the fitting button takes taps only while enabled. The mask 0x14 should still be checked against the bit that mEnabled's setter actually raises. The my-products binding does the same thing for its order button, using mLocked. A test should toggle the enabled variable, execute pending bindings, and check actionButton.isEnabled() both ways. It should also check that the state still applies when item is null.